The driver-side tests cover only the basic accept-and-finish path. Several behaviours of the driver's service list have no coverage. These include a service already taken by another driver, the block on accepting a second immediate service, reservations going on the way, arriving and being cancelled with a reason, refreshing a single service that the client cancelled, copying and finishing a Twitter service, logging out, and the menu screens. The helper that finds a service's row also misses rows that are not yet laid out or that arrive late, so new tests would be flaky. These cases need reliable tests.

Right now `fila` waits only until the ListView has an adapter. It then asks the shadow to populate items and walks `getChildCount()` children looking for the row whose id TextView matches. If the matching row is not among the laid-out children, or the adapter has not yet received the server's data, it returns null. Callers then fail with a NullPointerException instead of a clear wait. That is acceptable for a single accept, but the new tests look up the same service repeatedly after each status change, and each change rebuilds the list asynchronously.

I want `fila` to wait for the row itself. Inside `hasta`, I go over `getAdapter().getCount()` and build each row with `getView(i, null, lista)`. I check either `textView_id_message` or `Id` for the id and keep the match in a one-element array so the lambda can set it. The condition is true only once a matching row exists. Building views straight from the adapter avoids depending on which children Robolectric has laid out. Clicks on the returned view still reach the adapter's listeners, because the adapter attaches them in `getView`, which is probably where `acepto`, `estatus`, `cancelar` and `actualizar` get their handlers. I still need to confirm that. The null-adapter check goes inside the loop condition, so an unset adapter simply keeps the wait going.

`aceptar` currently assumes the server answers "Servicio aceptado". For a reservation that overlaps another one the answer is different, so I make it return the dialog and take the expected text. The two-argument form stays as a wrapper so existing callers don't change.

The new tests each pin down one behaviour. In `acceptRules`, a 203 from the server after another driver takes the service must drop the local row. A pending immediate service must block accepting a second one with the exact message "Debe terminar servicio inmediato pendiente antes de aceptar otro", and the server state must stay "1". For reservations, I use dates two days out via a small `enDias` helper. Accepting one must add a calendar entry. Accepting an overlapping one must warn "Este servicio coincide con otro!" and leave `NUM_INMEDIATA` empty. The status button must move the local state to "EN CAMINO" and then "LLEGO". Cancelling with reason index 3 must post estado "3" with motivo "El usuario se ha ido", and exactly one calendar event must remain. A small `motivo` helper picks the list item and confirms. For refresh, the client's cancellation must produce the "ha sido cancelado o ha terminado" dialog and remove the row. The Twitter service 5002 must copy "@carlos_b" to the clipboard, and finishing it must set estado "5". Logout must clear the stored user id and the local services and return to registration. Finally, the connectivity broadcast should toast "Conectado…", and I walk through notifications (empty text visible, ad hidden), then About, then back.

For the "taken by another driver" case I post the acceptance as taxista 18. The client-side tests in the other files currently use driver 17. I move them to 18 and update the expected name, plate and brand to match that driver in the stub server. This probably keeps driver 17 distinct from whatever account these driver tests log in as. I should double-check the stub's data for 18.

Edge cases include the list reloading between clicks, which the waiting lookup handles, and dialogs stacking after the calendar toast, which I dismiss through the latest alert dialog. I must also remember that `getView` with a null convertView inflates a fresh row each poll. That costs little in a test.